On the junk-clean finish screen, the stars icon and the "no trash" text should settle side by side, centred with a fixed gap. Right now the stars icon ends up in the wrong horizontal spot whenever the icon's width and height differ. The layout should be correct for any icon shape.

The method computes toX, the left edge where the scaled stars view should sit. It then corrects startX for the shift that scaling about the centre adds to the left edge. That shift is half of what the width loses to scaling: the width minus the width times starsScale, over two. The current code uses mStarsTwinkleView.getHeight() in that correction. The result only comes out right when the view is square or starsScale is 1. For a non-square view the stars drift, and because endX places the text from toX plus the scaled width, the gap between icon and text no longer matches horizontalGap.

The fix is to use getWidth() in both terms of the correction, so it is a pure horizontal value like every other term on these lines. The same height-for-width mistake probably exists in the logo correction on the full-scan finish screen, which has the same layout and should get the same fix. A test should check that, after the animation, the stars' visual left edge equals toX for a non-square view and a starsScale below 1. It should also check that the text starts one gap to the right of the scaled stars.